The full-screen dialogs set their window width and height with a bare -1. Anyone reading the code has to know that -1 means match parent, or rely on a comment to say so. The sizing should say its intent plainly. The dialogs should still fill the screen exactly as they do today.

In RateDialog, the window attributes get width and height set to -1 before being written back with window!!.attributes. This makes the dialog fill the screen in both directions. PrivacyDialog does the same and needs a comment explaining that -1 is MATCH_PARENT. The value is correct, but it is a magic number. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places, which has the same value -1 that WindowManager.LayoutParams inherits. That means adding the ViewGroup import in each file and dropping the PrivacyDialog comment, since the name now says what it means.

Behavior does not change. The null-safe params?.run block and the window!! write-back stay as they are. A quick check that both dialogs still open full screen is enough. Other dialogs in the project probably use the same -1 pattern, so it is worth searching for more of them.